The MediaCallback method that fires when a shared device is closed is named onTextThirdV, which says nothing about its purpose. Listeners such as SnapshotCacheManager use it to clear cached share images. The callback should be named for the share-closed event so its meaning is clear.

Right now EventDispatcher.notifyShareClosed loops over mediaCallbacks and calls onTextThirdV with the share user, device and IPC ids. It then tells shareCoverCallbacks through onShareRemoved. notifyTextThirdV passes its three strings to the same onTextThirdV. SnapshotCacheManager implements the method by deleting the share image from ImageStore and working with a ".share" file named after the uppercased shareId. The name is unclear and fits none of these uses, so I rename the interface method to onShareClosed and update both dispatch loops and the SnapshotCacheManager implementation to match.

I am not adding a new event or changing any argument order, so behavior stays the same. notifyTextThirdV keeps its own name and will now forward to onShareClosed. Every other MediaCallback implementer also has to be renamed or it will no longer compile, so I need to check the whole project for them. Renaming Java methods can still break code at runtime that was compiled against the old name or looks it up through reflection. A test should confirm that notifyShareClosed still reaches both the media callbacks and the share-cover callbacks with the ids in the same order.